The brand introduction sub-page list always appears as a plain vertical list, whatever layout is set up for it in its layout resource. The screen should follow the arrangement declared in the layout file, so the list can be laid out there without the activity quietly overriding it.

Right now BrandIntroduceSub1Activity builds BrandIntroductSub1Adapter over bottomItemList, registers itself as the item click listener, and then assigns a fresh LinearLayoutManager(this) to listBrandIntroduct before setting the adapter. Any layout manager declared for that RecyclerView in XML is replaced at runtime, which is probably why the list never shows the intended arrangement. The fix is to drop that assignment and the now-unused LinearLayoutManager import, leaving the adapter and click listener setup unchanged.

I could swap in a different layout manager in code instead, but that keeps the layout choice split between the activity and the resource. Letting the XML own it is cleaner. The risk is that if the layout file declares no layout manager, the RecyclerView renders nothing. I still need to confirm the layout resource for this screen declares one, and add it there if not. A check should confirm that items render in the declared arrangement and that tapping one still reaches the activity's click handler.